The filter update executor still goes through the old core singleton for its stores, the current user, the device-wide settings and the separate preferences store. The app is moving to a single application core that owns the device settings, the current account and its stores. Until this class follows, it depends on an API that is going away and will not build once the old core is gone. It should get the same filter, filter-group and makeup stores, resource version, and saved filter and makeup selections from the new core, with no visible change in update behaviour. The filter config store's package move also needs to be picked up.

Right now FilterUpdateExecutor reaches CoreManager.getInstance() for everything. In initialize it takes the filter and filter-group storages, the effect and effect-group storages as makeup sources, and reads resourceVersion from the user session's settings at versionKey. The rest of the class reads and writes selections through three different stores: the user session settings (key 20158), the shared settings (key 28, and any positive sharedKey, plus a flush), and a preferences store holding "user_makeups_select_id" and the non-shared keys.

The need comes from the new core. It is built around a device-wide SysKvConfigStorage exposed as getSettings(), a current account (a UserSession) exposed as getAccount(), and the storage getters. BaseUpdateExecutor and EffectUpdateExecutor are already being moved to it, so this subclass has to follow or it will not compile against the shared base. The filter config store also now lives under a data package instead of config, so the import moves with it.

The mapping is mostly one-to-one. getUserSession() becomes getAccount(), and getSharedSettings() becomes getSettings(). The storage getters keep their names. The preferences store is the only open choice, because the new core offers no separate preferences object. I can send those reads and writes either to the device settings or to the account's settings. I am choosing the account's settings. Makeup selections and the other non-shared keys read like per-user choices, and the code already keeps the shared-versus-not split through sharedKey. Merging them into the device store would throw that split away. This probably means existing preference values are not found under the new location. Whether those values need carrying over is a question for the migration code elsewhere, not this class.

Edge cases: getInstance() returns null until init runs, and getAccount() is only set once startService has run. So initialize must still only be called after the service is started, as it is today, and I will keep that ordering in mind. The flush after saving still only flushes the device settings, even when the value went to the account's settings. I am only changing what the call goes through here, and the flush target deserves its own look. The same goes for the 20158 write, which loadFilterIds, reading key 28, never sees. I also still need to check the remaining callers of the old core and of the old FilterConfigStore package.

A test should pin down several things. resourceVersion has to come from the account's settings at 20205. loadFilterIds has to read key 28 from the device settings. loadMakeupIds has to read "user_makeups_select_id" from the account's settings. When saving, a positive sharedKey must land in the device settings, and otherwise the key must land in the account's settings. Finally, the makeup group and effect storages must be the effect-group and effect stores from the new core.